Several Robolectric test classes (ScreensTest, HazardsListTest, MainMapTest) each define their own private helper that reads the text of a TextView by id. The copies are duplicated and can drift apart. One shared helper should serve all of them, so future tests reuse it rather than copying it again.

ScreensTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. HazardsListTest has the same method. MainMapTest has it too, plus an overload taking an Activity that delegates through the window's decor view. The tests already statically import helpers such as app, serve and waitFor from the package-private Host class. That makes Host the natural home, rather than a new base class the tests would have to extend. I am moving both overloads there, so Host needs imports for Activity, View and TextView.

In ScreensTest I replace the private method with a static import of Host.text, and the call sites stay the same. ScreensTest probably still uses View elsewhere, so I am keeping that import and leaving TextView alone unless it turns out to be unused. In the other two test classes I drop the now-unused TextView and Activity imports, plus a stray assertNotSame import in HazardsListTest. Behaviour does not change, so the existing tests passing unchanged is the check.